Starting a Bluetooth server, and writing to a connection, can fail with an I/O error. Today that failure is hidden: the methods do not declare it and rethrow the checked exception through an unchecked trick. Callers cannot see the failure in the signature, and the server-start task needs a dummy dead-code throw just so its IOException handler compiles. I want these methods to declare the IOException they can raise, so the compiler tracks it and callers handle it plainly. What callers see should stay the same: the same error codes, the same messages, and no server registered on failure.

BluetoothServer.start() wraps its whole body in a catch of Throwable and passes whatever it catches to a generic sneakyThrow helper. That helper casts the Throwable to a type parameter and throws it, so the IOException from listenUsingRfcommWithServiceRecord or its insecure variant escapes without being declared. StartServerTask.execute() catches IOException from start(), but javac rejects a catch for a checked exception that the try block cannot throw. That is why the "if (false) throw (IOException) null" stub exists. Connection.write() uses the same pattern around code that already rethrows a fresh IOException carrying the connection id. The cause is the same in both places: a checked exception is being passed off as unchecked.

The fix I prefer is to declare "throws IOException" on start() and write() and delete both sneakyThrow helpers and their catch-all wrappers. Wrapping the exception in an unchecked one would also compile, but it would change the exception type. It would also make StartServerTask's IOException handler and its "Failed to start server: " message dead code. Declaring the exception keeps the existing handlers meaningful.

The ordering inside start() stays as it is. The UUID is parsed first, so a malformed uuid still throws IllegalArgumentException before any socket is opened. The serverSocket field and the running flag are set only after listening succeeds, so an IOException leaves running false and starts no thread. In StartServerTask I remove the dummy throw and the local aliases of the fields. The server id is still taken before anything can fail. The catch now applies to a declared exception and reports "connectionFailed" with the same message.

In Connection.write() I also fetch the output stream once instead of twice. The id-bearing rethrow stays. The plugin's write handler catches Exception, so it still reports "writeFailed", and only its comment needs updating. Other callers of start() or write() probably need a look to make sure they still compile.

Tests should check four things. A failing listen call yields "connectionFailed" with the message prefix, and no server is registered. A bad uuid still throws IllegalArgumentException. A write failure produces "Failed to write to connection <id>: ...". A successful write flushes the stream.